Colour values in the font table and throughout the drawing code are written as decimal integers such as 16777215 or 4157311. That makes it hard to see which colour each one means. They should read as RGB hex literals, and rendering must stay exactly the same.

The fontMap array in Screen pairs each logical font with a font index and a colour, where -1 keeps the current colour. The colours there are 16777215 and 16776960, which are white and yellow, but nobody can tell that at a glance. The same kind of decimal colour shows up in other drawing code: setColor in Army.paintClockBar, and fillScreen, setColor and the palette array in GameText. I'm rewriting each one as an equivalent 0xRRGGBB literal, for example 0xffffff, 0xffff00, 0x3f6f7f and 0x009dff.

This is purely a change of notation. Every hex literal has to equal its decimal value exactly, so I'll check each conversion. I could add named colour constants instead, but a plain literal change is smaller and leaves the fontMap layout of index/colour pairs untouched. The font indices 0 and 1 stay as they are, and so does the zero in the palette. There is no behaviour to test, so the check is that the values are unchanged, and ideally a quick look at the screens.